The app treats today's shift info and today's daily-check submissions as current if they happened any time since midnight at the start of yesterday. So data received yesterday afternoon is never fetched again today, and a driver can work a new day on stale shift info. "Today" should mean since 00:00 today. Data from yesterday should count as old, so opening daily checks fetches fresh shift info.

Every "already done today" check builds its threshold the same way. It takes a GregorianCalendar, subtracts 24 hours, then sets the hour, minute and second fields to zero. That lands on midnight at the start of yesterday. Nw_Receive's pulled check works this way, and so do Nw_Send_Transport_Low.isAlreadySubmittedToday, the _del_ShiftInfo_Send_Transport check and the cutoff in ShiftInfo_Receive. Their comments even describe this two-day window as intended. The fix is to drop the 24-hour step everywhere and keep the truncation to midnight, so the cutoff is 00:00 today. HOUR_OF_DAY already handles AM and PM. I change all four places together so receive and submit agree on what "today" means, and I rewrite the comments and examples to match. ShiftInfo_Receive's variable is still called tomorrowAt0_00_00, which is probably misleading, but renaming it is separate.

The test should pin down the receive side end to end. I open daily checks, backdate the transport's received time to 15:00 yesterday with setTodays_ReceivedTime, and count getTodaysShiftInfo.php requests for driver D1001 in the backend log. Then I go back to the main menu, reopen daily checks, and wait for that count to rise. I use 15:00 yesterday because it falls inside the old window, so the test fails before the fix and passes after it.